The field that holds the SDK_TIME switch value in LogActionResponse is called `gameTime`, which reads like an elapsed duration and sits right beside `gameTotalTime`, which really is a duration. Readers mistake the flag for a counter. The field should be renamed so it plainly reads as an on/off switch, with no change in behaviour.

Right now `gameTime` is an int that starts at 0 and is set from the first element of the switch list returned for SDK_TIME in `onSucceed`. Both `onSucceed` and `onResume` check it against 1 to decide whether to create the `Timer` and call `startTime()`. It never holds a time. The real accumulated value lives in `gameTotalTime`. Because the two names are so close, anyone reading the resume path could easily think a duration is being compared. I'll rename it to `gameTimeSwitch`. I'm keeping it an int and keeping the `== 1` comparison rather than turning it into a boolean, because the server can send other values and the comment states that any value other than 1 leaves the timer off. A boolean conversion would change a field's type and its semantics in what is meant to be a pure rename.

In the same callback I'll rename the local `switchParams` to `switchValues`, since it holds returned values, not request parameters. I'll also update the comment that names the field, noting it keeps its previous value on a non-zero errCode, missing meta or an empty list. Every usage is within this class as far as I can tell, but I still need a quick search to confirm nothing else reads the field. No behaviour changes, so the existing timer-start behaviour for switch values 1 and non-1 is what any test should keep confirming.